The ServerApi method names for the follow endpoints are misleading. The method that loads the people the logged-in user follows is called "followers", and another endpoint has a name that suggests followed users. Callers should read correctly so the follow list and the message matches aren't mixed up.

FollowPresenter's load(page) calls ServerApi.fetchFollowers with the page number and PAGE_SIZE, and the class doc says it loads the users the logged-in user follows via GET_FOLLOW_PAGE_URL. So the name fetchFollowers describes the wrong direction of the relationship. Meanwhile a separate method already carries the name fetchFollowing. MessagePresenter.loadMatches uses it for matches, and its doc notes that it sends no sign header. I can't just fix one name, because the target name is taken. I'm renaming the existing fetchFollowing to fetchMatchers, then renaming fetchFollowers to fetchFollowing.

The order matters. If I rename in the wrong order or miss a call site, a caller compiles against the other endpoint with the same signature, and nothing flags it. Here that means FollowPresenter and MessagePresenter, plus the cross-reference comment in ServerApi. I still need to search for any other callers of either old name. A test should pin down that the follow screen hits the signed follow-page request and that loadMatches hits the unsigned one.